On the About page, tapping the contact-us row crashes the app when the device has no mail app installed. The user should instead see a short message saying that no mail app is installed and that the mail can't be sent. Rating the app in the store and returning after the page is gone can also crash it. The rating should still be saved, with no crash.

In AboutFragment, the contact-us handler builds a mailto intent with subject and body and passes it straight to startActivity. On a device with nothing to handle mailto, that throws ActivityNotFoundException, and the app goes down. I'll catch that exception around the startActivity call and show a MyToast with "尚未安装邮件应用，无法发送邮件". I'm choosing the catch over checking resolveActivity first because a lookup can disagree with the real launch, for example because of package-visibility rules. The catch covers the failure that actually happens.

The rating path has the same kind of problem. After the user comes back from the store, the save request goes out. Its reply handler marks the comment done, closes the ad activities and hides pjyx_layout, pjyx_line and ad_layout. If the screen is destroyed before the reply arrives, the view fields are probably null by then, so hiding them crashes. I'll return early when pjyx_layout is null. The earlier steps in that handler still run, so the saved flag is kept.

In the tests, the about-page test should turn on activity checking in the Robolectric shadow app, click lxwm_layout, assert the toast text, then turn checking off again. A new test should drive a MainActivity controller: tap the rating row, pause and resume (which sends the save), then destroy. It should wait until sp.getMarketCommented() is true and idle the main looper, so a crash in the late reply would show up.